In the note editor, the "Criar" button refuses to save unless the title is filled in. A note that has only body text, or only attached photos, is rejected with "Digite um título", and the user loses the quick-capture case the editor is meant for. Saving should be refused only when the title, the text and the images are all empty. The header also needs to accept the wider note shape the editor now produces: no folder, an unset colour, and an optional timestamp. The header should then be reusable from the rest of the components package, not kept private to one file.

Today `NoteEditorModalHeader` is private, and its "Criar" button carries a long inline lambda. The lambda checks only `title.value.isNotBlank()`. If that passes, it calls `onSaveNote` with eleven positional arguments: title, content, the click-time `System.currentTimeMillis()`, the folder, `preSelectedDocumentId`, `NoteCategory.TEXT`, the favorite flag, `imagesToJson` of the images, privacy, colour and subject. It then clears title, content, images and favorite, dismisses, and shows "Nota criada!". If the check fails, it shows "Digite um título". So a note with text or images but no title cannot be saved at all.

The components package already has a `SaveNoteAction` class that implements `() -> Unit` and holds exactly these states. Its rule is the one I want: it aborts only when title, text and images are all empty, so an image-only note still goes through. It is private, though, and its types do not match the header. It expects `onSaveNote` with a `Long?` timestamp and a `String?` colour, and a `MutableState<Long?>` for the folder. The header still declares `Long`, `String` and `MutableState<Long>`. Rather than patch the inline lambda and keep two copies of the save rules drifting apart, I will make `SaveNoteAction` internal and pass an instance straight as `onClick`. I will widen the header's parameter types to match, make the header internal, and drop its now-unused `Toast` import.

The widened types ripple outward. Every caller of the header has to supply a nullable folder state and an `onSaveNote` with the nullable signature. The new full-screen `NoteEditorModal` and whatever wires it to createNote probably already use those shapes, but each call site still needs a look. I also want to confirm how `SaveNoteAction` handles the reset, the toasts and the timestamp. The old lambda read the saved values before clearing title, content, images and favorite, and it kept folder, subject, privacy and colour for the next note. I am not sure the action does the same, so I need to check before relying on it.

A test should pin down the cases at the edges of the new rule. An untitled note with only text must save. A note with only an image must save. A note with all three empty must not call `onSaveNote` and must not dismiss. A whitespace-only title with no text and no images should be checked against whatever emptiness test the action uses. A further test should confirm that a null folder is passed through unchanged.